The bridge web view layer is awkward to use from Java and from other modules: the base web view class is module-internal, and the handler calls use Kotlin-only generic signatures. It should be extendable and callable from Java without breaking the existing Kotlin subclasses.

CppWebViewOnMessage is abstract and restates, as abstract overrides, a set of members it inherits from its parent contract: toolType, toolTypeNew, currentWorkId, workTypeAndEnterFrom, agentCacheDir, headerToken, enterFrom, uploadCoroutineScope and logEventManager. An abstract class that does not implement an inherited member already leaves it abstract, so these restatements add nothing. They also fix each member as a Kotlin property with a set type. Alongside this work, ICTDSWebView becomes a Java interface, DSBridge.callHandler loses its type parameter, and CppWebViewBase becomes public. If the parent contract of these members also moves toward plain getter methods, which is likely but still needs a look, the property-style redeclarations would stop compiling.

So I drop them and let concrete subclasses implement whatever the parent declares. I keep getLastLoadParams and setVideoPlayCompleteListener, and socketIONameSpace stays a @JvmField. A test, or at least a build, should show that existing Kotlin subclasses still implement every member, and that a Java subclass can be written against the same contract.